Saving my QR code from the QR code screen adds a new copy to the phone's gallery every time I press save. Even when saving fails, the app still tries to add the image to the gallery. Repeated saves should leave just one gallery entry, and a failed save should not touch the gallery.

Right now `save` always writes the bitmap to the same fixed path under `ConfigUtil.SD_PATH` ("download/qrcode.jpg"). It then always calls `MediaStore.Images.Media.insertImage` with that path. The file on disk is simply overwritten, but `insertImage` creates a fresh media record on each call, so the gallery fills with copies. The catch blocks for `FileNotFoundException` and `IOException` only print the stack trace and fall through, so a failed write still goes on to the insert step.

I check whether the file exists before writing. If it was already there, I assume it was registered on an earlier save and skip the insert. This is cheaper than querying the content resolver. The catch blocks now return early so a failed write never reaches the gallery.

Edge cases remain. Someone may delete the gallery entry but leave the file, and then the new image never re-registers. The old entry may also show the old bitmap until the media scanner refreshes it. Code that runs after the insert, such as user feedback, probably needs checking, because the early return skips it. A test should save twice and expect one media entry, and should make a failing write produce no insert.